The Datastore exposes the SSO account under several aliases: ssoUserAccount, sSOUserAccount, getSSOUserAccount()/setSSOUserAccount() with JvmName tweaks, all wrapping SSOUserAccount. This duplication is confusing and error-prone. All callers should use the single SSOUserAccount property so the shim can go away.

In this login screen, the logout path that clears the logged-in flag reads and writes datastore.ssoUserAccount, and so does the check that decides whether the session counts as SSO before goToBroadcastScreen. That property is only a forwarding alias in Datastore. Other Kotlin callers reach the same account through sSOUserAccount or through the renamed getSSOUserAccount/setSSOUserAccount functions. That is four spellings for one stored value. The aliases existed so Java and Kotlin callers could each keep their own form, and now they get in the way. I want every Kotlin caller to use SSOUserAccount directly and then delete the alias block.

Because the aliases only forward to SSOUserAccount, switching names should not change behaviour. The run-block write-back and the isSso condition (password user not logged in and SSO user logged in) stay the same. Deleting the aliases means every reference has to move at once. That covers CreateEventActivity, LoginPresenter, BroadcastServiceActivity, Utility and SsoLoginTest. Any Java caller of the old getter or setter names probably still needs checking. The existing SSO login test should keep asserting that the stored SSO account is marked as logged in, through the new name.